The camera screen's flash button has no test covering how it cycles through modes. We want a check that, when the camera opens for a book, the button starts on "auto" and each tap moves it to "on", then "off", then back to "auto". This keeps the cycling from regressing unnoticed.

The existing test class already opens CameraActivity through Screens.open with the "me.syririx.argument.bookid" extra and reads views by id, so a new test can follow the same pattern. I look up R.id.btn_flash, cast it to Button, and use its text as the visible state. The starting label probably depends on camera initialisation happening asynchronously. So I wait with await until the text is "auto" instead of asserting it right away. Asserting immediately could fail before the camera is ready.

After that I Tap.on the button three times and assert the text after each tap: "on", then "off", then "auto". The last step confirms the cycle wraps around and does not get stuck on the last mode. I assert right after each tap on the assumption that the label updates in the same step. That needs a look if the change is applied asynchronously. The only extra thing the test needs is an import of android.widget.Button.